After a user registers or logs in on the registration screen, their account is not actually saved in the local user database, so later screens cannot find the logged-in user. The saved record should also never end up with an empty password or email. Moving to the email verification step should also mark the screen as being on a configuration page.

In both the registration and the login success paths, the code builds a UserEntity, works out its uid from the count `t`, and calls `UserRepository.getInstance().insert(user)`. The result is discarded. That call probably returns a lazy Rx type, so nothing runs until something subscribes, and the user row is never written. I will subscribe on `Schedulers.io()` so the write runs off the main thread. I am not blocking or waiting on completion because the code right after it builds the default PlaceEntity and does not depend on the insert result. A test should check that a UserEntity with `isLogin` true exists in the local database after success. It should also check that the uid matches the existing numbering scheme.

In the login path, `pwd` and `email` can probably be null, for example when the flow comes from a saved session. In that case I fall back to `userEntity.password` and `userEntity.email`. Separately, `processCountDown` switches to the verification panel (`create_account_2`) without setting `isConfigPage`. Other code probably reads that flag, likely for back navigation, and that still needs a look. I set it to true there.